Protocol and format magic numbers are repeated as bare literals in several places. The signal proxy message types 1 and 2 appear in the notification backend and in tests, and the colour code character is repeated in the IRC serializer. These copies can drift from the values they mirror, so each should refer back to one definition.

IrcFormatSerializer writes the raw '\u0003' when it emits a colour code. IrcFormatDeserializer already defines the same character as its private COLOR constant. If one side ever changes, the serializer and deserializer would stop agreeing. I'll drop the private modifier on COLOR so it is package-visible and reference IrcFormatDeserializer.COLOR from the serializer. That is probably enough if both classes share a package. The appended character stays the same, and so do the digit and ",99" handling around it, so the output should be byte-for-byte identical.

The same pattern shows up in Session. SYNC and RPC_CALL are private there, yet QuasselNotificationBackend compares message types against 2 and 1 directly, and SessionTest builds and matches messages with those literals. Making those two constants public lets both places use Session.SYNC and Session.RPC_CALL, at the cost of a new import in the backend. The other message types can stay private. Existing serializer round-trip tests and SessionTest should keep passing, and that confirms no values moved.